The rebuilt game detail screen, its comment list and the comment detail screen all need to talk to the v4 API, but the game API object today only supplies the common form fields. There is no shared way to send a request and get back a usable answer. Each screen would have to assemble its own request, token and error handling. Wanted: one consistent way to post an action to the v4 API and receive either a successful answer or a clear failure on the main thread. Deleting a reply is also needed.

Right now `GameApi` only builds the map of fields every request carries, such as `versionCode` and the `time` from `LoginUtils.getTime()`. Nothing sends anything. The new `CommentViewModel`, `CommentViewModel2` and `GameDetailActivity` each need comment info, replies, likes, replying, the comment list, game detail and recommendations. Without a shared helper, each would repeat the URL building, the common fields, the token as `uid` and the check on the answer's code.

I want one generic `post` that takes the action string ("ct=..&ac=..") appended to `ApiUrls.apiV4Url`. It adds the common fields, then `uid` from `AppStorage.getToken()`, then the caller's params. It parses into `Code<T>`. The parser is passed in rather than inferred, because the data type has to survive erasure. Callers hand over an anonymous `SimpleParser<Code<X>>() {}` so the type argument is captured. For answers with no data, a private `NoDataParser` over `Code<Any>` backs a Boolean overload, and `deleteReply` is a thin use of it. The work runs in a fresh `RxLifeScope`, which probably delivers on the main thread, so callers can set LiveData directly.

Edge cases: any exception while sending or parsing becomes null through `runCatching`, and so does any answer whose `code` is not 1. Callers therefore see a single failure path. The token can be null for a logged-out user. How RxHttp treats a null `uid` still needs a look. Caller params are added after `uid`, so a clash on key names would send both.

A test should pin down that code 1 yields the answer and other codes yield null. A thrown error should yield null, and the Boolean overload should map these to true and false. The request should carry the action in the query plus the common fields and `uid`.